A ripple-drawing node needs to follow a BrushHolder's interactions through the generic overlay-host path, but BrushHolder cannot serve as that path's source. As a result, press ripples cannot be driven from it. BrushHolder should be usable wherever such a source is expected.

BrushHolder wraps a MutableInteractionSource and implements only ComposeBridge.RealValue. Its getState returns source.getInteractions() as a Flow. RippleNode is becoming an OverlayHost: it hands back its interactionSource as an OverlayHost.Source, and it takes each change through onChange. A change is handled once the size is known and queued otherwise. For that to type-check, the holder has to be an OverlayHost.Source, and that contract names its flow getChanges.

I could rename getState, but other callers probably depend on it. So I keep getState and add getChanges as a thin override that delegates to it. The overlay path then sees exactly the same interactions flow, with no second subscription logic and no buffering of its own.

A test should check that getChanges emits what the wrapped source emits. It should also check that a press emitted before the size is known is replayed by RippleNode rather than lost.